The channel list's thumb-type style getter now returns an integer code (a ThumbType's position plus one, with an unset or unmatched style falling back to 1, LOAD) rather than a ThumbType value. The channel grid cell still expects the enum and no longer builds. It should work with the integer code so that grid cells and the index screen agree on thumb types.

In ChannelGridCell's transform, each ChannelContext reads state.getThumbType() into a ThumbType local alongside the layout type and height ratio. That getter now returns an int, so the assignment no longer compiles, and the context.ThumbType import is only there for that local. I could turn the int back into an enum with ThumbType.values()[code - 1]. I won't, because IndexViewModel already passes a plain int to createThumb (10 for channels that also appear as sections). Converting back in this one cell would mix the two forms. So I make the local an int and drop the import.

The getter never returns 0, since an unset or unmatched style becomes 1, so the cell needs no guard for that. I still need to check how the rest of the loop uses thumbType and whether any enum-only member such as key is read from it. A test should check that an unset style yields 1, that a matching key yields its position plus one, and that the grid cell receives the same code the index screen uses.